Some request paths in RequestCommand swallow exceptions. When building or enqueuing a deposit call, or sending a string request with or without the snackbar, an exception is only logged. The caller's error listener never fires, and in the snackbar path the timer keeps running, so the UI can wait forever. Separately, code-list parsing carries values from one row into the next and treats an empty processed name as present. Failures should reach the error listener, and each row should parse on its own.

In doDeposit there are two try/catch blocks, an inner one around the enqueue inside the posted lambda and an outer one. Both catch blocks only call Logger.w. send4StringRetrofit and send4StringRetrofitWithSnackBar do the same. The snackbar variant also has a timer running that nothing cancels on that path. So a caller that passed an errorListener gets no callback at all and can't clear its loading state. I'll make each of these catch blocks call errorListener.onErrorResponse with a VolleyError built from e.getMessage(), guarded by a null check because the listener is optional. In the snackbar path I'll cancel the timer first, so it can't fire later for a request that has already failed. I'm wrapping the exception in a VolleyError rather than adding a new callback type because the listeners already take VolleyError, so callers need no changes. A test should force an exception on each path and check that the listener gets exactly one call and that a null listener doesn't throw.

In the code-list parsing, sysName and codeType are declared once before the loop that starts at index 3. sysName is only assigned when tempMap has key "2", "3" or "4", so a row without those keys reuses the previous row's name. I'll reset both variables at the top of each iteration. CommonUtils.processCodeName can probably return an empty string, and the current null check would then build an entry with an empty name. Switching to TextUtils.isEmpty sends that case down the empty branch. A test should include a row with no name cells placed after a named row.